The submenu-hover branch of BridgeTask.run() is hard to read. Its local names, itemSel and adapterView2, say nothing about what they hold, which is a SubmenuHoverHandler and a MenuModel. It also casts the MenuEntry a second time into a redundant local, menuItemImpl. The WorkSpec-missing branch builds an exception in a throwaway variable before throwing it. Please tidy both spots so they read clearly, with no change in behavior.

In the submenu branch, run() casts fourth to SubmenuHoverHandler and calls it itemSel. It casts third to MenuModel and calls it adapterView2. It then casts the already-typed MenuEntry item into menuItemImpl a second time. If parentMenu is non-null, it sets closeImmediately on the handler's CascadingPopup, closes the parent menu with close(false), and resets the flag. It then calls performItemAction with flag 4, but only for entries that are enabled and have a submenu. I'll rename the two locals to hoverHandler and menuModel, drop menuItemImpl, and call isEnabled, hasSubMenu and performItemAction on item directly. The cast was a no-op because item is already a MenuEntry, so behavior stays the same. I'm deliberately not touching the order of the closeImmediately set, close and reset, because the comment ties the flag's lifetime to exactly that window.

In the progress branch, a null spec leads to a local notRunning that is created and immediately thrown. Throwing the new IllegalStateException directly keeps the same message text and the same path into the catch that completes progressFuture. Nothing outside this file should need to change. No new test is strictly needed. Any existing coverage should still confirm two things: performItemAction fires only for enabled entries with submenus, and a missing WorkSpec fails progressFuture with that message.